In the order summary list, recycled rows sometimes show the wrong product picture or a stale status icon left over from a previously bound entry. This happens most often when an entry has no matching image or its status has no icon. Each row should show only its own entry's image, or the placeholder, and its own status icon.

The adapter's getView reuses a ViewHolder. When a product exists, it walks the product's images and starts a Glide load for each matching one. If nothing matches, holder.imageProduct keeps whatever the recycled view last showed. A pending Glide request from the old row can also finish later and overwrite the new one. The status TextView has the same flaw. The status text is set and, probably only when StatusHelper returns a drawable, a compound drawable is applied. The icon, and possibly the visibility, from a previous row stays on otherwise.

The fix is to reset state at the top of each bind and not to add else branches at every exit. For the image, I cancel any in-flight request with Glide.with(mContext).clear on the image view and set the item_dummy_noimg placeholder before the loop. For the status, I force it VISIBLE and clear its compound drawables right after setting the text. The icon logic that follows can then add the icon back when one applies. A test should scroll a mixed list and check that rows with no image or no icon show the placeholder and no drawable.